Coming back to the Past Events screen can show the wrong list. If a reload fails on return, the grid keeps showing the old rows instead of going empty. If dates have been picked but not yet searched, returning should reload the full list rather than filter by a range the user never applied. After searching past events and then opening Future Events, returning to Past Events should still show the filtered past results, not something built from future events. Each events screen should reload or filter its own events on return. A test should pin these cases down.

Right now, when the events fragment resumes with both date inputs filled, it calls filterEventsByDate, which uses fromDate and toDate as set by the last search click. Otherwise it requests the past or future events again. allEvents is a public static list that past and future loads share, and each load clears it first. So opening Future Events after a past search empties and refills the list the past screen will filter when it comes back. If the user has only picked dates, the text fields are filled while fromDate and toDate may still be null, so the filter runs with no range. In the response handler, allEvents and filteredEvents are cleared before parsing, but the grid's adapter is probably never told. A failed reload then leaves stale rows on screen.

The fragment fix has three parts. allEvents becomes a per-instance field. The filter branch also requires fromDate and toDate to be non-null, in all three places it appears. The response handler notifies the grid's adapter once the lists are cleared. I prefer an instance field to two separate static lists. The stated reason for the static field was carrying events over to the next instance. Keeping a returned-to fragment's own list covers the case I need without leaking state between screens. I keep "last search click" as the filter's meaning instead of parsing the text fields. A picked but unsearched range is not something the user asked to apply, so a full reload is the right response.

For the test I need a screen whose view survives while another screen opens, so I build ContainerScreen with an ActivityController and a "comingfrom" extra, then drive pause and resume myself. The existing search helper both picks and clicks. I split the picking into its own helper so I can pick without searching. Because loads run asynchronously, I wait for the grid's adapter to become non-null after opening. After a return I wait for the adapter to differ from the one shown before, so I know a reload or filter actually happened.

The test covers three cases on Past Events. First, it swaps the stored Token for a bad value and returns to the screen. This probably makes the server report failure, and the grid count should reach 0 with the empty element visible. Second, it restores the token, picks -25 to -20 days without searching, and returns. The full two events should come back. Third, it clicks search, opens Future Events, and returns to the past screen. Only "Diabetes Care Summit" should be listed.

One thing still needs checking. In the third case, the filtered result after returning depends on the past fragment's own list surviving the Future Events load. The instance-field change should provide exactly that.